The Hilt-style base class for the pixel send fragment relies on helpers from an unrelated ML Kit face-bundled internal package: one checks the onAttach precondition and one builds the default ViewModel factory. It also implements a project-local component-provider interface rather than Hilt's own contract, and it casts the tracking provider's value to the old tracking listener type. Those dependencies are fragile and hard to follow. The fragment should depend only on Hilt's own utilities and contracts, and it should use the project's current event-dispatching type for tracking. Its behaviour should not change.

Today, onAttach in Hilt_PixelSendFragment calls jf_2.e on a condition. The condition passes when componentContext is null, or when ComponentManager.unwrapContext on that wrapper returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns m1_2.b(this, super's factory). Both helpers come from com.google.android.gms.internal.mlkit_vision_face_bundled, and their short names make it unclear what they do. The class also implements components.ComponentProvider. During injection it resolves trackingListenerProvider and casts the value to TrackingListener, then drops the value.

What I want is to depend on Hilt's own pieces directly. I'll swap the precondition for dagger.hilt.internal.Preconditions.checkState, keeping exactly the same condition and message. I'll swap the factory for DefaultViewModelFactories.getFragmentFactory with the same two arguments. The class will implement GeneratedComponentManager. I could instead keep thin local wrappers around the odd helpers. That would keep the unrelated package in the dependency graph and keep the call sites hard to read, so I'm calling Hilt directly. This matches how the sibling fragments (RaiseYourHand, PixelsCollection, AlertDialogCompose) are being updated.

The tracking cast moves to app.tracking.EventDispatcher. The provider call itself stays, so any side effect of resolving it is kept even though the local is unused. The generatedComponent method this class already provides should satisfy GeneratedComponentManager, but I still need to check that the signature matches. I also need to check that nothing casts this fragment to ComponentProvider. PixelsCollection still imports jf_2 after its update, so that file still needs a look for other uses. The remaining unshown files also still need the same sweep.

A test should attach the fragment to one activity and then to a different one, and expect a failure with the same message. Attaching twice to the same activity should pass. getDefaultViewModelProviderFactory should still wrap the super factory and produce working ViewModels. Injection should still set viewModelBinding and the other fields without a ClassCastException on the tracking cast.